The runnable that runs on the UI thread when the screenshot bitmap can't be captured has a generic name, `ScreenShotRunnable`. Readers can't tell it is the failure path. The class should be named after its purpose, and every place that posts it on a missing bitmap should use that name. Behaviour stays unchanged.

In ScreenShotCaptureTask, when `bitmap` is null and a `callback` exists, the code posts `new ScreenShotRunnable(this)` to the UI thread and returns. When there is no callback it simply returns. ShareImageTask does the same through `owner.task` when `getViewBitmap` yields null. The name `ScreenShotRunnable` says nothing about the fact that it only runs on a failed capture, so a reader has to open it to learn that. I'm renaming the class to ScreenShotFailedTask. Its constructor still takes the `ScreenShotCaptureTask` host and keeps the public `host` field. I also update the comment here so it matches.

This is a pure rename. The null check, the callback guard and the early return all stay the same. I'll grep the whole project for any remaining reference to the old name, since other files change in the same pass. In JavaScriptInterface, for example, `StepOrderRunnable` becomes PlayAdTask. A build that compiles is the main check. An existing test of the null-bitmap path should still see the failure runnable posted only when a callback is set.